Several fields and methods in the training and marathon screen code have names that do not match what they do, which makes the race and timer logic hard to follow and easy to break. A "key help" flag actually moves an icon up and down. A "toggle" flag bobs the pointer over the player's runner. The "menu item" bounds are really the range of timer ids. The "runner names" table holds the player's name choices, while the "runner ids" table holds the names given to runners. The "guide" key handler serves the city list screen, and the race length is called "limit". Rename these so each name says what it holds or does. Game behaviour must not change.

Right now `handleTimer(10)` flips `showKeyHelp` on screen states 11 and 13. The two readers of that flag each choose between two y positions for `iconSprite`, 72 or 76 and 300 or 304, so the icon bobs. Nothing about it is key help. On screen 14 the same timer flips `toggleFlag`, and the match painter uses it to draw `pointImage` over runner 0 at either `y - 9` or `y - 13`. I'm renaming these to `iconBob` and `pointBob` so the two matching animations read as a pair.

`firstMenuItem` and `lastMenuItem` start at 10 and 31. They are only used as the loop bounds in `stopAllTimers`, `pauseAllTimers` and `resumeAllTimers`, which call `stopTimer` or `setTimerPaused` for each id. These are timer ids, not menu items, so they become `firstTimer` and `lastTimer`. The key dispatcher sends screen state 13 to `handleGuideKey`. That screen probably lists the cities, because its painter draws the city rows and the bobbing icon, so the method becomes `handleCityListKey`.

The name tables need the most care. `runnerNames` holds an empty entry followed by three names, and it is indexed by `settingValues[1]`, so it is the list of player name choices. `runnerIds` holds "1" to "5" and is what gets passed as the name argument to `Opponent`. Its slot 0 is overwritten with the chosen player name. So the "ids" are really the per-runner names. I'll rename the first table to `playerNames` and the second to `runnerNames`. That reuses an existing identifier for a different array, and this is the main hazard. Both are `static String[]`, so any reference I miss still compiles and silently points at the wrong data. I could choose a fresh name to avoid the collision. But `runnerNames` beside `runnerAge`, `runnerHeight` and `runnerWeight` is the clearest description of that array, so I'll keep it. To make it safe, I'll rename `runnerNames` to `playerNames` first, project-wide, and only then rename `runnerIds`, grepping after each step.

`TimedSprite.limit` is 200000. It is compared against `distance` to decide when a runner has finished on screen 14, it scales the progress bar, and it draws the finish line once the player is within 90 of it. `marathonGoal` is derived from it as a quarter. `raceDistance` says what it is. This is a rename of a public static, so `TimedSprite` itself and the finish check in `Opponent`, which clamps `distance` and records `levelTimes`, have to change in the same step. Any other users elsewhere in the project still need to be found.

No behaviour should change. The values, the conditions and the timer range 10 to 31 all stay as they are. The edge cases are only about references. The `j >= 26 && j <= 30` timer branch and the end-of-race checks must use the renamed distance consistently. The two `new Opponent(...)` calls must keep passing the per-runner name table, not the player choices.

The new-game test currently asserts that `runners[0].name` equals `runnerNames[3]`. After the swap, that expression would mean the string "4", and the test would fail for the wrong reason. It must become `playerNames[3]`. That assertion is exactly what should stay pinned: after setup, slot 0 of the runner name table holds the chosen player name and is what `Opponent` receives. It is the best guard against the table swap going wrong. Beyond that, compiling and running the existing tests unchanged should be enough.